On a fresh install, the visitor never gets a row in tb_user, so a Facebook sign-in has no visitor record to bind. This probably breaks the first-login reward as well. The visitor's row should exist from first use, so that sign-in on a fresh install binds it and pays the reward once.

Today GameConfig.getUserCode makes a random code the first time it is called and stores it in the "game_config" preferences. It never puts a matching row into tb_user. LoginActivityTest gets around this only because it builds an AssetInfo with that code as its title and calls UserDao.insert itself, which covers the gap. A real fresh install has no such row, so binding on sign-in has nothing to act on. I will create the visitor row inside getUserCode, at the moment the code is first made. That way the code and its row always appear together, no matter which screen asks first. Adding the insert in the login path instead would leave other screens free to create the code without a row.

The test then has to drop its manual insert and be renamed so it clearly covers a fresh install. It should pin down that signing in binds the visitor and pays the first-login reward exactly once. One thing still needs a look: whether UserDao is safe to call this early, from whatever context first calls getUserCode.